The payment base activity no longer builds against the shared base-utils library. The library's tip/toast helper is now `TipUtils`, and pages that track a load state now extend `BaseDataActivity`. Every payment page inherits this breakage.

Payment subclasses also need the raw Alipay result string when a payment succeeds. They cannot read it today, because the success callback takes no arguments.

The base class should compile against the current library and hand the Alipay result to subclasses. WeChat toasts, cancel/failure messages and progress-dialog dismissal should keep working as they do now.

Here is what the base class does today. It extends `BaseActivity` and shows tips through `TipManager.getInstance()`. Its handler checks for `msg.what == 10000` and passes `msg.obj`, cast to String, to `AlipayHelper.isPaySuccess`. On success it calls the abstract `onPaySuccess()` with no arguments, so the result string goes nowhere. `PayStateReceiver` always dismisses the progress dialog and logs the action. It then calls `onPayStateSuccess` for "meet_pay_state_success", shows the cancel toast for "meet_pay_state_cancel", and shows the failure toast for anything else. The WeChat path shows `wx_pay_fa` when there is no order.

The breakage comes from the library. The tip helper is now `TipUtils`. Pages with a load state use `BaseDataActivity`: `PayActivity` calls `changeLoadState(LoadState.SUCCESS)` from `initOnCreate`, and `OrderDetailActivity` moves to the same base. `BaseActivity` still exists, since `UserApplyRefundActivity` extends it. I could keep this class on `BaseActivity` and push the load-state handling into each subclass. But `PayActivity` already relies on the data-activity hooks, so moving the pay base to `BaseDataActivity` is the cleaner fit.

For the result, I change the abstract signature to `onPaySuccess(String payResult)` and pass the same `(String) msg.obj` that was already checked. I'm not adding a separate getter or a stored field, because the value only exists inside the handler. `onPayStateSuccess(String)` stays as it is. The cast is unchanged, so a non-string `obj` would fail the same way it does now.

Every subclass has to follow. `PayActivity` moves from `onAlipaySuccess`/`onWeChatPaySuccess` to the two overrides and swaps its `initPay`/`releasePay` calls for `registerPayReceiver`/`unregisterPayReceiver`. Those names probably need to match this base, and I still need to check that. Other payment pages likely need the same treatment.

A test should pin down four things:
- A message with what 10000 and a success string calls `onPaySuccess` with exactly that string.
- A non-success string, or any other `what`, does not call it.
- The receiver dismisses the dialog for every action.
- The receiver picks the correct toast for cancel and for any other action.